In the feedback list screen, when loading the list fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning and the user is never told anything went wrong. Failed loads should end the indicator in a failed state and tell the user why.

Right now the observer that fetches the feedback list has an empty `onError`. Success presumably finishes the refresh or load-more somewhere in `onNext`, but on failure nothing touches `refreshLayout`. The SmartRefreshLayout spinner stays active indefinitely and the user gets no feedback. `onComplete` is empty too, and per the Rx contract it is not called after an error, so it cannot serve as a cleanup point.

I'll mirror what the success path probably does. I branch on `isRefresh` and call `finishRefresh(false)` or `finishLoadMore(false)`, so the layout shows a failed state instead of a success one. I'm choosing the failure flag over a plain finish on purpose, so the header and footer don't claim the load worked. Then I show a short toast through the blankj `ToastUtils`, which needs a new import. Throwable messages can be null, so I fall back to `e.toString()` to avoid an empty toast. A test should check that the indicator stops and a toast appears in both the refresh and the load-more cases when the request fails.